The calendar fragments (CalendarFragmentWhole and the per-currency ones) can only be built with a constructor that takes the host activity. When Android re-creates them after a configuration change or process death, they cannot be rebuilt or end up with no activity. They should survive re-creation and keep working.

Today CalendarFragmentWhole has only the constructor that takes a FragmentActivity and stores it in the activity field. The class comment says the system therefore cannot re-create it, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores fragment state it instantiates fragments through a public no-argument constructor. None exists here, so restoration fails, and a rebuilt instance would have no activity for the controller, toast and preference calls. The simplest fix that keeps the existing callers unchanged is to add an empty public constructor. I also override onAttach(Activity) to cast the host into the activity field, so a system-built instance gets the field before onCreateView runs. I am not switching everything to getActivity(), because that would touch every use site. The suppression stays because the one-argument constructor still triggers the lint check, so the comment needs rewording.

The same edit applies to every sibling calendar fragment: Pound, Yen, Cad, Chf, Euro, Buck, Aud, Nzd and Rmb, with their comments adjusted to match. The cast assumes the host is a FragmentActivity, which should hold for support fragments. A test should rotate the screen, or kill and restore the process, with the calendar tab showing, and confirm the fragment comes back and loads data without a crash.